The paper operate status (0 start, 1 continue, 2 submit, 3 redo) is checked as bare integer literals in several places: the province question list screen, its adapter, the subject fragment, the exam activity and the special-exercise tree adapter. Readers have to depend on comments to know what each number means, and the copies can drift apart. The status checks should read by meaning, use one shared definition across all of these places, and keep behaviour exactly as it is today.

In ProvinceQuestionActivity, the click handler switches on operateStatus. Cases 0 and 1 open TiKuKaoShiActivity with the PaperID, the operateStatus and the tag "moni_linian". Case 2 calls mPresenter.jiaojuan only when mLoadingStatePage.show() returns true. Case 3 opens the exam again. Any other value does nothing. The same numbers are repeated in ProvinceQuestionAdapter, ProvinceQuestionSubjectFragment, TiKuKaoShiActivity (mState==1) and TreeRecylerViewAdapter (operateStatus == 1). The only thing explaining what they mean is a comment near some of the uses.

I'll refer to named values in the existing Constants utility class: START, CONTINUE, COMMIT and REDO, which I'm adding there. They must be compile-time int constants, meaning static final and initialised with literals, so that they can be used as switch case labels. I'm using that class rather than an enum because operateStatus comes from the bean as an int. An enum would force a conversion at every call site and would change how unknown values are handled.

The values need to stay 0, 1, 2 and 3 so that the default fall-through and the separate cases behave exactly as before. That includes the activity keeping case 3 as its own branch, while the fragment groups it with start and continue.

Each file needs the Constants import. Tests should confirm that each status still shows the same button text and background, opens the same screen or sends the same request, and that an unknown status still does nothing.